The payment result handling in OrderNowActivity, and the similar check in VisaActivity, compares result codes against bare integers such as -1, 0 and 2. A reader cannot tell which outcome each branch handles. The checks should state plainly which result they mean, without changing behaviour.

Today onActivityResult in OrderNowActivity checks the payment result by raw value. It treats -1 as success and reads the PaymentConfirmation extra. It treats 0 as a cancel, shows "Payment Transaction Canceled" and deals with the progress dialog. It returns early unless the code is 2. These are the Activity result codes RESULT_OK and RESULT_CANCELED, plus the PayPal SDK's PaymentActivity.RESULT_EXTRAS_INVALID. I'll reference those named constants so the branches explain themselves.

This should be purely a readability change. RESULT_OK and RESULT_CANCELED are probably inherited through AppCompatActivity, so they need no qualifier. RESULT_EXTRAS_INVALID belongs to PaymentActivity and needs that prefix, which probably means checking the import. VisaActivity has the same -1 check for request 553 and a comment explaining it. That comment becomes redundant once the name is used, so I'll trim it. The Toast still passes a bare 0 for its duration, which is worth a follow-up look. A test should confirm that success, cancel and invalid-extras results still reach the same branches as before.